When a topology element is double-clicked, listeners receive only the source, the clicked symbol and its underlying resource. Handlers that want to run a menu command need the menu operator, meaning the topology view plus the clicked object, but they cannot get it from the event. The event should carry that operator so double-click handling can reuse the same menu commands as the right-click menu.

Right now TopoElementDoubleClickEvent is a plain EventObject. It holds two final ResObjects, the symbol and the actual resource, and exposes them through getters such as getClickedResourceResObject. Menu commands work on an IOperator whose component is AbstractTopoView, as ITopoCommand's ICommand<AbstractTopoView> shows. So a double-click listener that wants to behave like a menu action has no operator to hand to the command. I could let listeners rebuild one from the event source, but the source is typed Object and may not be the view. Rebuilding it that way would probably also drift from how the right-click menu builds its operator.

I plan to add a final IOperator<AbstractTopoView> field. It is set through a new constructor parameter and exposed by a getter, getIOperator, with a short doc comment saying menu commands use it. That means AbstractTopoView and IOperator now need to be imported. Changing the constructor signature breaks every place that creates this event, so each one still needs a look and must pass the right operator. The operator could be null at some call site, and listeners should probably tolerate that. A test should check that the operator passed in comes back from getIOperator unchanged. It should also check that the symbol and resource getters still return what was passed to the constructor.